In the vehicle-add screen, some names no longer describe what the code does, which makes the save and validation logic easy to misread. The brand check is named as if it returns an id, but it actually answers whether the typed brand is known. The plate-lookup result is stored in a variable whose name says nothing about its meaning. Rename these so a reader can follow the logic without digging into comments. Behaviour must not change.

Right now `getBrandId(String)` returns a Boolean. It is true when the string equals the model_name of any stored Modele row, whatever the selected type. It is used in two places: the `afterTextChanged` watcher, which calls `getModel` when a known brand is typed in full, and the form validation, which sets "Veuillez sélectionner une marque valide" when the check fails. The name suggests it returns an identifier, so a condition like `!getBrandId(strBrand)` reads like a null check. `isKnownBrand` matches the Javadoc and the two call sites. In the save path, `dao.getVehicueByImat` returns false when the plate already exists. The result lands in `multi`, which hints at duplicates even though true actually means the plate is new. A comment is needed just to explain this inversion. Naming the variable `isNewImmatriculation` makes `== false` read as "not new, so show the duplicate message". I am leaving the DAO method's own misspelled name alone, because renaming it would touch the DAO as well.

This is a pure rename, so the conditions and branches stay exactly as they are. The method is public, so I still need to check whether anything outside this activity calls `getBrandId`. If something does, it has to be updated in the same change. No new test is needed. Existing behaviour should be confirmed: a typed known brand still loads its models, an unknown brand still shows the validation error, and a duplicate plate still re-enables the save button.